The presets nested in ButtonSize2 are named MediumSize, LargeSize, SmallSize and ExtraSmallSize. The ButtonSize presets use a ButtonSize suffix instead, such as MediumButtonSize and SmallButtonSize. Because the two families are named differently, callers have to remember two schemes. Please rename the ButtonSize2 presets to MediumButtonSize, LargeButtonSize, SmallButtonSize and ExtraSmallButtonSize. Their defaults and behaviour must stay exactly as they are.

ButtonSize2 is a sealed class with four data-class presets. Each preset carries overridable topPadding, bottomPadding and buttonHeight defaults. Medium and Large default to 0.dp vertical padding, with heights of 56.dp and 96.dp. Small defaults to 4.dp padding and 40.dp height, and ExtraSmall to 8.dp padding and 32.dp height. The only problem is the names. The ButtonSize interface nests data objects called MediumButtonSize, LargeButtonSize, SmallButtonSize and ExtraSmallButtonSize, so the suffix scheme differs between the two families. I'm renaming the four ButtonSize2 classes to the ButtonSize-suffixed form. I'm keeping them as data classes rather than turning them into data objects like ButtonSize's presets, because callers may override their padding and height. The KDoc on topPadding cites MediumSize() to explain value equality, so it needs to name MediumButtonSize instead.

After the rename, ButtonSize2.MediumButtonSize and ButtonSize.MediumButtonSize share a simple name under different parents. A file that imports both nested names directly would clash, so callers should probably qualify them with the parent. Every existing reference to the old names still needs a look and an update, since the old names stop compiling. A test should check that each renamed preset keeps its exact default padding and height values. It should also check that two default instances, such as MediumButtonSize() and another MediumButtonSize(), are still equal.